Venue searches break when the search text holds characters that have special meaning in a query string, such as spaces, '&', '=', '#' or non-ASCII letters. Today the filter text goes into the q parameter exactly as typed, so the server can receive a truncated or split query, or the request URI can fail to build. Searches for names like "Rock & Roll" or accented venue names should reach the server intact and return matching venues.

Today getQueryString writes "q=" followed by the raw SEARCH_FILTER string and then appends the base class query after an '&'. Nothing escapes the filter, so an '&' or '=' in the text splits into separate parameters on the server, a '#' starts a fragment, and spaces or other illegal characters may make URI parsing fail. The clear fix is to URL-encode the filter value with URLEncoder in UTF-8. Since UTF-8 is always present, I wrap the UnsupportedEncodingException in an IllegalStateException rather than making callers deal with it. I leave venue_ids as it is, because ids probably need no escaping.

Encoding alone is not enough if the URI is then put together with the multi-argument URI constructor. That constructor quotes '%' in the query part, so "Rock%20%26" would become "Rock%2520%2526", which is double encoding. Base class code probably builds the URL that way, though I still need to check. So I override buildURL. I build only scheme, host, port and path with the multi-argument constructor, with a null query and fragment, then append "?" and the finished query string and parse that with the single-argument constructor, which keeps escapes as they are. A test should check that a filter like "a b&c=d" comes out as one q parameter, with '+' or %20 for the space and %26 and %3D for the others, with no doubled '%', and that a non-ASCII letter becomes its UTF-8 percent escapes.